When a web card has an allowed host configured, in-app page links and mail links are judged by the wrong host. An in-app link to a page on the allowed site is not kept in the app, and the same goes for a mail address on the allowed domain. Both should be matched by the host they actually lead to.

Today shouldOverrideUrl in WebViewCardHelper takes the host straight from the link with Uri.parse(url).getHost() and compares it to web_card_allowed_url. It accepts an exact match or a subdomain. For a vlinternal:// link the real destination is in the url query parameter, so the host part of the link itself is meaningless: "page", or even "localhost" wrapping an outside address. A mailto: link has no host at all. So an in-app help page on the allowed site returns true and is not opened in WebActivity, and a mail link to the allowed domain gets no send intent. I'll unwrap the url parameter when the link is vlinternal:// and carries one. For mailto: I'll take the text after the last '@' in the scheme-specific part and drop any ?query. A mail link without '@' gives a null host, so it is still overridden. Everything else keeps using getHost().

The test needs to cover three cases. A vlinternal page whose url is on the allowed host must start WebActivity. A vlinternal link whose own host is localhost but whose url points to another site must start nothing. A mailto on the allowed domain must start ACTION_SENDTO.